When someone picks night mode, the choice is saved. But the next time the app starts in a fresh process, it does not open in night mode. The theme only follows the system until the user toggles the menu again. Reading the stored choice should also apply it, so a restarted app comes up dark (or light) to match what was saved. Separately, the dashboard leaves calendar cursors open when it checks for existing calendars and when a day is tapped. These cursors should be closed.

Right now, DashboardActivity reads the "mode" value from the "Night" preferences and sets mMode and isChecked from it. That only drives the menu's check state. The AppCompat default night mode is left as it is, so a new process shows the system theme even when "night" is stored. The only path that forces the default today is the branch with no stored mode, which forces it off. The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO in the matching branch where the stored value is read. That keeps the saved preference as the single source of truth, and the theme tracks it from startup rather than only after a toggle.

For the test, I extend the existing night-mode test in MainScreenTest. First I simulate a fresh process: reset the default to MODE_NIGHT_FOLLOW_SYSTEM and set the Robolectric qualifiers to "notnight". Then I start the app again and assert that the restarted activity's configuration uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. After that, toggling the menu on the restarted activity should still store "day".

The cursor leaks come from two places. The calendar lookup loop never closes calCursor, and the date-tap path checks that cr is non-null and then drops it. The comment there says DateShowActivity runs the same query itself, so closing cr before opening that activity loses nothing. To pin both down, the tests assert zero open cursors using Robolectric's CloseGuard records: in MainScreenTest after pause/resume, and in ChaptersTest after tapping a day.